The host activity only knows how to build one kind of screen today: a module page. When the app opens the shop's user centre, the personal centre, the city picker, the receiver address list, the add/edit address form or a receiver's detail, the host has nothing to show. The screen comes up empty. Shoppers therefore cannot see their account, manage delivery addresses or pick a city. The host should recognise each of these screens from the intent it was started with and the current action type, and display the right one, filled in with the data it was given.

Right now `createView` in `BaseActivity` checks for a "ModulePage" extra, builds a `ModulePageView` and binds it. For anything else it returns null. The user-info loader starts `BaseActivity` with a "UserInfo" extra and an action item, and the receiver and city screens probably arrive the same way. All of them currently get no view. I need `createView` to dispatch on the extras it was given and on `config.type`.

The order of the checks matters. "UserInfo" is used both for the personal centre (type 262) and for the plain user centre, so the 262 check has to come before the generic UserInfo branch. That mirrors what `UserInfoLoadTask` does when it embeds the view for a negative mode. "cityListInfo" marks the city picker. The receiver screens carry no unique extra; the list may arrive with "ReceiverInfo" or without it and load itself. So I key those on `config.type`: 210 is the list, 211 or 213 the add form, 200004 the detail.

The type-based branches guard with `config != null`, since the host may lack a config. The personal-centre check dereferences `config.type` directly. It only runs when "UserInfo" is present, and that is probably always set together with an action item. I still want to look at that before relying on it. A ModulePage extra still wins over everything else. Anything unmatched still returns null, which preserves current behaviour for unknown types.

I'm making `createView` public. Other code, probably the embedded-view paths, may need to build the same screens; that is worth confirming. Each new view class exposes a `bind` taking the activity plus either the `UserInfoResult` or the intent. The receiver list installs `activity.resultCallback`, so that field must be reachable from the view package.

Tests should pin down a few things. Opening "User centre" shows the shopper's counts and menu rows. A 262 item gets the personal centre rather than the user-info view. "My addresses" lists the receivers. Returning from the form reloads the list, and the city picker appears when "cityListInfo" is passed.